Sharing from a detail screen works only once per screen. The share popup is built on the first share and keeps the content of that first call. If the user later shares something else from the same screen, the old title and link go out instead of the new ones. Each share should carry what the user actually asked to share.

Today showSharePOP in BaseActivity builds the SharePopwindow lazily, only when mpopwindow is null. Its click listener is an anonymous class that captures the shareBean parameter of that first call. Later calls reuse the same popup, so WeChat, Moments, QQ and Sina all pass the stale bean to share(). I could rebuild the popup on every call, but that throws away a window the code clearly means to keep. Instead I'll store the latest bean in a field, mShareBean, and set it on each call before the null check. The listener then reads the field when clicked, so the popup and all four buttons share whatever was passed last.

In the collect test, after the existing goods share I'll call getShareUrl again from the same detail screen for a different id with a new ShareBean. I'll click QQ on the latest popup window and assert that the shared text starts with the new title and the share URL for id 3. That pins down that the reused popup no longer carries the first bean.